Photos taken during a consumer sale are sometimes stored and previewed rotated sideways, because the camera's orientation is ignored. Separately, the screen can crash when the server-supplied current date cannot be parsed. Photos should keep their real orientation, and a bad date should not crash.

When a photo comes back, the fragment decodes the copied file with BitmapFactory.decodeFile and recompresses that bitmap as JPEG at quality 40 into the stored Mbo photo file. A decoded bitmap carries no EXIF orientation. Many cameras write the image sideways and rely on that tag, so the stored photo and preview end up rotated. The project probably already has a RotateImage helper with getCorrectlyOrientedBitmap(file, bitmap) that reads the orientation from the source file. I'll pass the decoded bitmap through it before compressing. That fixes the problem at its source and doesn't add rotation logic inline. The case where decoding returns null stays as it is: no preview, no stored photo. A test should check that a portrait EXIF image is stored upright.

The date code casts currentDateFromServer to String and runs inputFormat.parse on it. An empty or unexpected value throws, and that kills the fragment. Wrapping the parse and the cast in try/catch and returning early skips the rest of the date setup, which needs a valid date anyway. That beats guessing a fallback date. A test should feed a malformed date and check there is no crash.